Across the traffic-infringement screens, generated navigation classes and other types are imported under misleading aliases. The auth view model calls its args TrafficInfringementArgs and its directions TrafficInfringementNavigator, and elsewhere SessionStore is called ChequeGuideRepository. These names hide what the code actually uses and make navigation harder to follow. Refer to each type by its real name, with no change in behaviour.

ViewModelAuthInformation imports BottomSheetAuthInformationArgs as TrafficInfringementArgs and BottomSheetAuthInformationDirections as TrafficInfringementNavigator. The class then uses those aliases for the constructor's args parameter and for the actionToPlateInformation and actionToVerification calls. The aliases suggest a module-wide navigator, but both types are Safe Args classes generated for the auth bottom sheet. A reader has to go back to the imports to learn which destination's actions are called. Sibling files have the same habit: the fragment's layout comes in as CancelInquiryPaymentLayout, the add-plate view model takes SessionStore as ChequeGuideRepository, and the main screen's directions come in as NavigationActions. The fix is to drop each `as` clause and write the real name at every use. I'm not choosing different, better aliases, because the generated names already say which destination they belong to. In the fragment I'll import R and write R.layout.bottom_sheet_auth_information.

Nothing here should change at runtime. The arguments passed to each action stay the same, including args.config, the plateOwnerName copy, RequestPlateAuthMapper.map(body), and the plateInformation argument. Because the fragment hands navArgs to Koin via parametersOf, the Koin module definitions probably need a check for any aliased type references. A successful compile is the main check. Any existing navigation tests for the plate-information and verification actions should still pass without changes.